The unsubscribe screen no longer builds now that the navigator client emits the general screen type rather than the normal-screen type, and the one-time-password fragment takes notice messages in a new form. It should build again, behave as before, and match the other registration flows.

Right now the confirmation lambda reads `isEditRequired` and `phoneNumber` directly off the emitted value. The one-time-password resend handler passes `it.messages` to the fragment's `updateMessages`. `hideProgressOnNormalScreen` is an extension on `NormalScreen`. With the client now handing back `Screen`, none of these type-check. So I narrow with `it is EditUserInformationScreen && it.isEditRequired`, which also smart-casts for `phoneNumber`. Any other screen type now falls through to the else branch. I still need to check that this branch returns true, so the confirmation request goes ahead. The progress extension only calls `dismissProgress()` and never uses its receiver, so I widen it to `Screen` rather than casting at each call site.

For the notice update I follow what UnReachMailActivity does. I build `OneTimePasswordViewModel(it as? NormalScreen)`, take its `notice`, and pass `listOfNotNull(...)` to `updateNoticeMessages`. A screen that is not a `NormalScreen`, or that has no notice, then gives an empty list. I should confirm the view model accepts null and that an empty list clears stale notices rather than leaving them. Tests should cover three things. The edit-required path dismisses progress, opens EditUserActivity and returns false. A non-edit screen lets the request go ahead. A resend puts either one notice or none into the fragment.